When a project-manage request carries no attached photos, the image list comes through as null. Building the request then crashes with a NullPointerException while it encodes the images. A request with no images should go through normally, with an empty set of photos.

In ProjectManageServiceManage, two request builders loop over imgs inside a map step. Each one calls BitmapUtil.photoToBase64 on every AnnexUpdateInfo's file path and stores the base64 text back on that same object. One of them runs on the io scheduler. The enhanced for loop dereferences imgs directly, so a null list throws inside call(Map) and the whole request fails instead of being sent without photos. The comments say the same list object goes into the request map, so I leave what is put there untouched. Whether null is acceptable downstream in the map still needs a look.

The smallest fix is to iterate over an empty ArrayList when imgs is null, in both places. Returning early or wrapping the loop in an if would also work, but those change the method's structure more. The ternary keeps the rest of the call path identical. A test should build both requests with null imgs and confirm that no exception is thrown. A second test should pass a non-empty list and confirm each item still gets its base64 code set in place.